The sign-in dialog flow takes its result listener as `ResultCallback2`. That name does not say what the callback delivers, and the trailing "2" only hints that some other callback exists. Readers of `SignDialogManager` and the sign-in activity cannot tell what the callback is for. The type should have a descriptive name that says it reports one untyped result object. Behaviour must stay exactly as it is.

Today `showSignDialogFromConfig` and the private `showSignDialog` in `SignDialogManager` both take a `ResultCallback2`. The public method hands it through to the private one. The activity passes anonymous instances whose `onResult(Object obj)` plays a reward video when `dataManager` is not null. The only thing wrong is the name. The interface has one method that receives an Object, so calling it `ObjectResultCallback` describes the contract. I prefer a straight rename to a new interface beside the old one or an alias subtype. Either of those would leave two names for the same thing, which is the confusion I am removing.

The rename has to reach the interface declaration, every import and every anonymous implementation, including call sites in files beyond these two. One oddity needs a look. This file imports the type from `callback`, while the activity imports it from `app.listener`. I need to confirm both resolve to the same type, or the activity's argument will not match the parameter. A build that compiles cleanly is the main check. After it, a test should confirm that confirming the dialog still calls `onResult` and starts the reward video.